Saved drawings are named with a .png extension and the tests expect a PNG file, but the bytes written are actually JPEG. Gallery apps, file managers and any other reader that trusts the name or MIME type can mishandle the file, and JPEG also loses sharpness on line art. Saved pictures should really contain PNG data on both the MediaStore path and the older public-folder path.

In PaintView both save paths call capture_bmp.compress with Bitmap.CompressFormat.JPEG. One writes through a ParcelFileDescriptor from the MediaStore insert, and the other writes through a FileOutputStream into the public folder below Q. The test for the Q path already requires a display name matching fourteen digits plus ".png", so the name and the content disagree. Renaming to .jpg would also fix the mismatch, but PNG is lossless and suits strokes on a blackboard, so I switch both compress calls to PNG. The quality argument of 100 has no effect on PNG, so it can stay.

The existing tests only check that the file length is greater than zero, which a JPEG also passes. I add a helper in MainActivityTest that reads all the file's bytes and requires more than 8 of them, with 'P', 'N' and 'G' at indices 1 to 3 of the signature. Both save tests use it, so the below-Q test now declares throws Exception. Probably worth checking that the MIME type put into the MediaStore values is image/png as well.